The home tip card with type 6 still opens the old feedback screen under the personal section, while the app has moved to a newer feedback activity. The tip should send users to the current feedback screen, matching the other entry points.

Right now HomeTipView handles a tapped tip by switching on its type. Case 6 starts FeedBackActivity from the personal activity package, which is the old feedback page. The same old target is used in HomeTipView2 and in the feedback button of ExoPlayerActivity. The newer FeedBack2Activity in the activity package is the screen we want. So I point all three at it, so that no entry point opens the outdated page.

For this view I swap the import and the class in the case 6 intent. Cases 5 and 7 stay as they are. I am not adding any extras to the intent. Whether FeedBackActivity can be deleted afterwards, and whether FeedBack2Activity is declared in the manifest, still needs a look. A test should tap a type-6 tip and check that the started intent targets FeedBack2Activity.